The page-change listener for the slogan photo viewer uses meaningless parameter names (i, f, i2) in its ViewPager callbacks. This makes the code hard to read and maintain. The callbacks should use names that describe each argument, with no change in behaviour.

ActivityPageListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected stores the index through SloganPhotoActivity.setImageIndex and updates mIndexText with a one-based "n/count" string. The parameters are called i, f and i2, so a reader has to recall the interface to know which argument is the position, the offset fraction or the pixel offset. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning.

This is a pure rename. The zero-based position still gets +1 for display, and the existing comment about that stays accurate. Since parameter names are not part of the method signature, nothing that calls these overrides needs to change. The other files in this cleanup probably get similar renames, but they still need their own look. A test only needs to confirm that selecting a page still sets the image index and shows "position+1/count".